Sprite caching does not work: the names of the record stores the sprite cache uses are null, so reading and writing the two cached records fails. Every launch then reports version 0 and downloads the sprites again. Each cache slot needs a usable, stable record store name so that the cached sprite data and its index persist between sessions and are read back.

The sprite store code passes strings[1] and strings[2] directly to RecordStoreUtil.readRecord and writeRecord. The first is the main sprite cache, which gets a version byte on write. The second is the index record, holding a version byte, a short length and ibIndex. Those table entries are hidden and come through as null, so the record store calls probably fail or throw. The read side then sees null data and treats the version as 0. The write sits inside a try that only prints the stack trace, so the failure goes unnoticed and nothing persists.

I'll add a small private helper that returns strings[index] when it is non-null and otherwise falls back to the index as a string, "1" or "2". I'll route all four read and write calls through it. Hard-coding names at each call would scatter literals. The helper keeps any real name if the table is filled in later. The fallback names must be deterministic, so a read in one session finds the record written in an earlier one. Using the index keeps the two slots distinct. I'm leaving the deleteRecordStore(strings[0]) call alone: its exception is already swallowed.

A test should write through both slots, then read back the same bytes and version with the table entries null.